AccSubListFragment gets its account id only through a constructor argument, and the field is final. When the system recreates the fragment, for example after a configuration change or a process restore, it needs a no-argument constructor and the id is lost. The fragment should survive recreation and keep showing the same account's list.

AccSubListFragment stores AccountID in a final field set by its one-argument constructor. onCreateView sets up SQLiteDB.myHelper and queries getAccountSub with that id turned into a String. The doc comment already says a recreated fragment would need a no-argument constructor, and there isn't one. So recreation either fails outright or leaves the fragment with no usable id. I'm making the same fix in the sibling fragments that take constructor arguments, such as SuppliersFragment, RecDocFragment and ItemCatalogFragment, so the approach should match theirs.

Passing the id through setArguments would be the more idiomatic route. It would mean changing every caller, though, and the siblings keep their constructors. So I keep the int constructor and add an empty one. The field stops being final, onSaveInstanceState writes it under "AccountID", and onCreateView reads it back when savedInstanceState is non-null. That read has to happen before the query runs, and I update the doc comment to match. On a fresh creation the bundle is null and the constructor value stands. A test should recreate the fragment, for instance by rotating, and check that the same account's rows load.